The custom views read their XML attributes from TypedArrays by hard-coded numeric positions, which silently break whenever a styleable's attributes are added, removed or reordered. They should look attributes up in a way that stays correct when the declarations change.

Right now InnerBorderImageView's sharedStyleInit calls getDimensionPixelSize(1, 0) for the border size and getColor(0, 0) for the colour. A comment notes that 0 is the colour and 1 the size in R.styleable.InnerBorderImageView. That order is settled by aapt when it generates the styleable array, probably alphabetical by attribute name, not by anything in this class. If an attribute is renamed or added, the indices quietly point at the wrong entry. The wrong entry gives a default value or the wrong kind of value, and nothing fails to compile. DoubleEuroButton, StatsScreenRadialProgressView, StatBar and SplitButton use the same pattern, so I am fixing them all together.

The fix is to use the generated constants R.styleable.InnerBorderImageView_ibivBorderSize and _ibivBorderColor instead of the literals. Once those are in place, the index-explaining comment is no longer needed. I keep the defaults as they are: 0 for size, and 0 for colour, which is fully transparent. I also keep the recycle in finally. A test should inflate the view with known size and colour attributes and check that each one reaches the right field.